In the preset selection window, the scrollbar does not respond correctly to the mouse. The clickable area begins at the top of the window instead of below the header, and dragging the thumb moves the list at the wrong rate. Hit-testing and dragging should line up with the scrollbar as it is drawn.

Today isMouseOverScrollbar puts the track's top at y + PADDING. Both it and mouseDragged size the track from getHeight(). The list area, though, sits below HEADER_HEIGHT, and its visible height is probably the content height plus padding, capped at fixedHeight. getHeight() probably returns the whole window height, header included, so it is not the scroll viewport height. That gives a hit region shifted upward by the header. It also makes the thumb and track sizes in mouseDragged differ from the rendered ones, so drag deltas map to the wrong scroll amounts.

I will use Math.min(totalContentHeight + PADDING * 2, this.fixedHeight) as the viewport height in both places. I will also offset scrollY by HEADER_HEIGHT. The render code should still be checked to confirm it uses the same expression; pulling it into one helper would be tidier. Edge case: when content fits without scrolling, the thumb ratio reaches 1, so dragging should be a no-op. A test should check that a click just below the header hits the track and one inside the header does not. It should also check that dragging the thumb the full track length scrolls to the maximum.